The class that holds the onboarding state is named BackupStore, but it has nothing to do with backups. It only records whether the welcome screen is done. The misleading name confuses anyone reading the welcome flow or the backup code. Everything that uses it should refer to it by a name that says what it holds.

Today the suspend lambda t0_2, in its kind-2 branch, sets BackupStore.ONBOARDING_DONE to true on the MutablePreferences it receives. The collector o_2 reads the same key and falls back to false. BackupStore's own doc comment already calls it the store of the onboarding state, backed by the onBoardingDataStore preferences. So the only problem is the class name, and I am renaming it to OnboardingStore rather than adding a wrapper or alias that would keep the wrong name alive. The datastore name and the key stay as they are, so flags users have already saved keep working.

Every user has to follow the rename. That covers the import and key reference here, the flow collector, WelcomeViewModel and MainViewModel (whose fields become onboardingStore), the coroutine bodies that reach into owner.onboardingStore.a, and the factory provider. The same pass renames VaultStore to ReminderManager, and its provider fields need renaming too. A test should check that finishing the welcome screen still stores the flag and that the flag reads false until then.